The high-score code is hard to follow because its key variables have cryptic names. In addScore the parameters are T, R, S and PT, and the winner is W. In the listing code the current game level is tracked in a variable called j. Anyone reading or changing the ranking or display logic has to work out from context what each letter means. Please give these variables descriptive names so the code reads clearly. Score ordering, the printed log line and the high-score display must behave exactly as they do now.

Here is what the code does today. addScore takes a level, a round, a total and the two players' points as T, R, S and PT. It picks the winner index W from PT[0] > PT[1]. It then walks the four slots. When the new entry ranks at or above a slot, comparing level first, then round, then points, it swaps its values into that slot and carries the displaced values on down the list. The listing method keeps the last-seen level in j, so it writes a blank line and the game name only when the level changes. That name comes from AppResources.gameNames[j - 1].

I plan to rename T, R, S, PT and W to level, round, total, scores and winner, and j to level. I am keeping the reassign-and-carry pattern, where the parameters are overwritten with the displaced values. Splitting it into a separate carried entry would read better, but it would be a structural change, and this task is only about names. The comparison chain and the `<=` / `!=` ties stay exactly as they are. One thing needs care in the listing method: k is still the line index, so the new level name must not clash with it. Within addScore, the local r stays as the swap temporary.

The log string keeps its exact format, with only the variable references changed. Other files may call addScore. Positional arguments do not care about parameter names, but those call sites still need a look. A test should confirm the ranking behaviour is unchanged. Inserting entries in various orders, including ties on level and round, must give the same slot order, winner flags and displayed lines as before. That should include a case where the new entry ranks last and drops off.